When the user denies storage permission, the choice between the lasting snackbar that opens settings and the short one that asks again depends on a fixed pair of storage permissions. It should follow whichever permissions the activity actually requires, so behaviour stays correct when that set changes.

In the permission result handler, any non-granted entry in grantResults leads to a check: if shouldShowRequestPermissionRationale is false for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the snackbar stays up and offers settings; otherwise it is short and offers to grant again. That pair is spelled out by hand, so it can drift from the permissions the activity really requests. The activity already has requiredPermissions, so I will ask whether none of those entries needs a rationale. For the current two storage permissions this gives the same result as the old check. I will also reword the comment, since "both checks" no longer fits.

I still need to confirm that requiredPermissions holds the same permissions that were requested. If it differs from the list passed to the request, the rationale check would look at the wrong ones. If the list were empty, none would be true and the settings snackbar would show, but in that case no denied result should arrive. A test should pin down that the settings snackbar appears when no required permission needs a rationale. It should also check that the short snackbar appears when any one of them does.